In the question view, many parameters are named `tag` even though they mean quite different things: an answer value, a 1-based option position, a 0-based index from the choice dialog, an image file name, a view mode, and a colour resource. Because of this, it is hard to tell whether a method expects a value or a display position, and that mix-up could easily cause off-by-one or wrong-option bugs. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same, and no callers should need to change.

The class works with two numbering schemes that are easy to confuse. An answer's value is `answerOrder[i] + 1`. Its display position is the 1-based slot where that value appears. `findOptionIndex` maps a value to a position and returns -1 when no slot holds it. `optionToValue` goes the other way. The documentation comments already use the words "value" and "position" (for example, with answerOrder {2,0,3,1}, value 3 is at position 1). The parameters, though, are called `tag` in `findOptionIndex`, `selectOption`, `showResult` and `SelectListener.onSelected`, and `i` in `optionToValue`. A reader has to follow the body to learn which scheme a method takes.

The same word `tag` is also used for unrelated things. In the choice dialog's `onClick` it is the 0-based index the dialog passes in, which the code turns into a position with `+ 1` before calling `showSelection` and `notifyAnswer`. In `showImage` it is the file name passed to `ViewUtils.loadImage` and `showPhotoDialog`. In `setViewMode` it is the mode compared against `viewMode` and switched on (361, 362). In `highlightOption` the colour argument is called `colorTag`, even though it is handed to `getResources().getColor`, so it is a colour resource id. None of these has anything to do with view tags.

I plan to rename each parameter to match what it holds, using the words the comments already use. Parameters carrying answer values become `value`, and `optionToValue`'s argument becomes `pos`. The dialog callback gets `which`, which matches the usual name for that argument. The others become `fileName`, `mode` and `colorRes`. I also want to fold `selectOption`'s temporary into a direct `showSelection(findOptionIndex(value))`, since the local variable added nothing.

I considered a bigger step, such as wrapping values and positions in distinct types or replacing 361/362 with named constants. Distinct types would make mixing them up a compile error, but they would ripple through every caller and listener. The mode constants are a separate cleanup. Renaming keeps the change local and reviewable while still making the value/position split visible at each signature. Java parameter names are not part of a method's signature, so implementors of `SelectListener` and callers of the public methods compile unchanged. Their own parameter names may still say `tag` and probably deserve a look later.

The edge cases have to survive untouched. `findOptionIndex` still returns -1 for a value with no slot, and `selectOption` still passes that -1 to `showSelection`, which the comment says ignores it. `showResult` still stores the result in `correctOption` and only refreshes the highlight when `viewMode == 362`. `optionToValue` still assumes its position lies in 1..answerOrder.length and does no bounds check. `setViewMode` still returns early when the mode is unchanged and stores `viewMode = mode` only after the switch. The dialog's index-to-position `+ 1` conversion stays as it is. The one risk is a missed occurrence inside a body, such as `showPhotoDialog(tag)` in the anonymous click listener, which would fail to compile rather than misbehave.

Since nothing should change at runtime, a test should pin down the documented mappings. With answerOrder {2,0,3,1}, `findOptionIndex(3)` gives 1, `findOptionIndex(2)` gives 4, a value absent from the order gives -1, and `optionToValue(2)` gives 1. The test should also check that a dialog selection at index 0 selects and reports position 1, and that calling `setViewMode` with the current mode leaves visibility untouched.